The media pickers exposed to the Flutter side answer the wrong call or never answer at all. If another method arrives on the channel while a pick is open, such as the screenshot toggle, the picked path is delivered to that call and the picker's caller waits forever. Cancelling either picker leaves the Dart future hanging, and the multi-picker says nothing when the gallery returns one item with no clip data. A failed `writeBytes` should report `false`, not throw. A type "2" decrypt of a file that is not Base64 text should still decrypt as type "1". Every call should get exactly one sensible answer.

Today `handleMethodCall` stores the incoming `result` in `pendingResult` before it looks at the method name. Any call replaces the picker's reply target, so a `preventScreenshot` sent while the gallery is open takes over the picked path. The fix is to set `pendingResult` only in the `PhotoPicker` and `MultiMediaPicker` branches. Other methods then keep their own `result`, and the picker answer still goes to whoever opened the picker.

`onActivityResult` currently returns early whenever `resultCode` is not `RESULT_OK`, so a cancelled pick is never answered. I want the early return to depend only on the request code. For a non-OK result I drop `data` to null and let the normal path run. The photo branch already answers "No image Selected" for a null intent, and a cancel should reach that same reply. The multi branch returns silently when there is no clip data, which covers both a cancel and a gallery that hands back one item in `getData()`. In that case it should add that single URI through `getRealPathOrString` if present, then send the list, which may be empty.

For `writeBytes`, a target path under a directory that does not exist raises an `IOException`. Catching it in the channel handler and replying `false` stops the exception from escaping. I could catch it inside each write method instead, but the lambda is the one place every channel call passes through. I still need to check how the type "2" decryptor handles input that is not Base64, because it should fall back to the type "1" path. That logic probably lives outside this method handling.

The tests should pin these down. A write into a missing folder returns `false`. A screenshot call made during a pending photo pick does not receive the picked path, and the picker still gets "/sdcard/a.jpg". Photo cancel answers "No image Selected". A multi pick with only `setData` yields a one-element list, and a multi cancel yields an empty list. A type "2" decrypt of a type-one file still gives "Chapter one".